Two public fields on StringOGL have misleading names. `frameProcessor` actually holds the CameraController. `renderState` is actually a nesting count of pause requests for camera frame callbacks. Anyone reading the frame tasks or the tests has to work out what these fields mean. Rename them so each name says what the field holds, with no change in behaviour.

StringOGL keeps its CameraController in a public field called `frameProcessor`. It also keeps a public int `renderState`. FrameCaptureTask increments `renderState`, and it calls `pauseFrameCallbacks` only on the step from 0 to 1. FrameReleaseTask decrements it and calls `resumeFrameCallbacks` when it reaches 0. So the int is a pause depth, not a render state, and the comments in both tasks already have to explain that. I am renaming the fields to `cameraController` and `pauseCount`. I considered wrapping the counter in pause/resume methods on StringOGL, but that changes structure. A plain rename keeps behaviour identical and the change easy to review.

Every reference has to move together, because these are public fields used across classes and tests. In StringOGL that means the constructor, `onPreviewBuffer`, and the orientation check. It also means FrameCaptureTask, FrameReleaseTask, BufferPushTask, the GameHost test helper, and the tests that read the count or reach the controller. While editing the two tasks I will collapse their read/modify/write sequences into pre-decrement and post-increment forms. Those forms keep the same conditions: FrameCaptureTask pauses when the old value was 0, and FrameReleaseTask resumes when the new value is 0. In this test file the pause/resume test should still show that two pauses give a count of 2 and two resumes return it to 0. The orientation test should still drive `surfaceChanged` through the renamed controller field.